The scanner controller logs every trigger change, scan failure, barcode result, start, stop and release through an awkward static helper on `Logger`. Each call passes the `AppLogger` instance plus positional `null` and `4` arguments to stand in for a defaulted third parameter. That is hard to read and easy to get wrong, and it ties this class to `Logger` only for logging. I want these calls to read as ordinary tag-and-message calls on the `AppLogger` instance. The tags and messages written to the log must stay exactly as they are today, matching the cleanup in the scanner loader and the Honeywell scanner.

Today `ScannerController` sends each log line through `Logger.logWithTrace$default`. It passes `AppLogger.INSTANCE` as the first argument, then a tag, then a message, then `null`, `4` and `null`. The calls are in the anonymous listener's `onEnabledChanged`, `onResult` and `onBarcode`, and in `stopHardwareScanning`, `stopSoftwareScanning` and `release`. The reason for the `$default` suffix and the bit value `4` is unclear from the code. In effect they mean "leave the third optional parameter at its default", so every site carries two arguments that say nothing about what is logged.

The only reason this file imports `app.logging.Logger` is this helper. The scanner loader and the Honeywell scanner use the same pattern, with `Logger.logWithTrace(AppLogger.instance, ..., null, 4, null)`. I am changing all three together, so the codebase ends up with one way of writing a trace log. I will call `logWithTrace(tag, message)` directly on the logger instance and drop the `Logger` import in each file. In this class the instance is reached as `AppLogger.INSTANCE`, while the other two files use `AppLogger.instance`. I will keep each file's existing accessor rather than unify them here, since that is a separate question. Before relying on the two-argument form, I still need to check that the logger class exposes a `logWithTrace` taking just a tag and a message. Its third parameter should default to whatever the old helper filled in, so behaviour does not shift.

I am not adding a local wrapper method in `ScannerController`, although the repeated `"ScannerInst..."` prefixes hint at one. A wrapper would just rebuild the indirection I am removing, and it would differ from the other two files.

The tag and message strings must be carried over exactly. That covers "ScannerInst.onHardwareTrigger" with `String.valueOf(enabled)`, "ScannerInst.startHardwareScanning" and "ScannerInst.stopHardwareScanning" with "launch", "ScannerInst.onScanFail" with the failure text, and "ScannerInst.onScanResult" with `barcode.toString()`. It also covers the plain "ScannerInst" tag with "stopCameraScanning" and "release". Anything that filters logs by those tags depends on them. Order matters too. Each log call still happens before the matching `DbUtils.INSTANCE.reportEvent` call and before the job handoff or `CoroutineUtils.runOnUi` work. The `Intrinsics.checkNotNullParameter` guards in `onResult` and `onBarcode` stay ahead of the logging. If the new method's default third argument differed from the old one, trace output could quietly change shape, so that is the one semantic point to confirm.

A test should drive the listener and the public methods against a recording logger. It should check that each path emits exactly the same tag and message pair as before, with the same default extra argument. It should also check that `reportEvent` still fires with "hardware_scanner_start", "hardware_scanner_stop" and "software_scanner_stop" right after the matching log lines. Finally it should confirm that `release` still schedules its two `ReleaseAction` tasks.